If the token read from the Firebase database fails, the launch screen just sits there: it never asks for missing permissions and never opens the home screen. A failed read should leave the token unset and let the app continue as it does after a successful read.

Right now `TokenSnapshotListener.onCancelled` only checks that `error` is non-null and returns. A failed read therefore leaves `MainActivity` stuck with no next screen. The success path probably checks permissions and then either schedules the next screen or requests them. I'll make `onCancelled` do the same: if `hasAllPermissions`, call `scheduleNextScreen`; otherwise call `ActivityCompat.requestPermissions` with the activity's permissions and request code 111. I'll leave the token unset and won't make up a default value. I'll reuse the activity's existing accessors rather than adding a separate error flow, so both outcomes follow one path. I still need to check that the success path's logic really matches. The same pass also keeps each banner `AdView` in a field in `HomeActivity` and `DetailActivity` and destroys it in `onDestroy`.

For the test, I'll point `firebase.database.file` at a file that doesn't exist so the read fails, and grant all permissions. Then I'll assert that the next screen is `HomeActivity`. The property must be cleared in a finally block so other tests aren't affected.